The mall web page has two problems. First, once a load fails, the no-network view sticks: later loads that succeed never hide it unless the user taps retry. Second, the web view loads plain-http content inside https pages. Successful loads should restore the page, and mixed content should be blocked.

In onPageFinished, the web view is shown and llNoNet is hidden only when loadError is false. The existing comment says loadError is never set back to false in this class. So after one failure, every later finished load leaves the visibility as it is. Only the retry in onClick brings the web view back. The fix is to clear loadError at the end of onPageFinished, after the check. The failed load's own finish still skips the visibility change, so the no-network view stays up for it, and the next good load shows the page. I prefer this to clearing the flag only in the onClick retry, because that would still leave other navigations stuck. It depends on onPageFinished firing after the error callback that sets the flag; where that flag is set still needs a look. I also need to update the comment.

Separately, setMixedContentMode(0) allows all mixed content. I switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant rather than a bare number. Pages that pull http resources into https pages will then lose those resources, so the mall's pages may need checking. A test should cover three cases: a failed load followed by a successful one ends with the web view visible and llNoNet gone; the failed load alone leaves llNoNet showing; and an http subresource on an https page is not loaded.